The splash screen decides where to route the user by comparing the stored user role against bare numbers: 2 for a logged-in user, 1 for a visitor and -1 for unknown. These magic values are hard to read and can drift from the role definitions kept elsewhere. The checks should use the shared role definitions, and routing behaviour should stay exactly as it is.

In initData the splash activity tries auto-login when a password is stored and Var.getUserRole returns 2. It runs the visitor existence check when the role is 1. In mHandler it sends the user to ActivityLogin when the role is -1 and to ActivityHome otherwise. These literals repeat knowledge that belongs with the role storage in Var. The constants Var.Role_LoginUser, Var.Role_Visitor and Var.Role_Unkonw already exist there, so I point all three comparisons at them instead of adding a local enum or new helpers. That keeps one source of truth. The name Role_Unkonw is misspelled, but renaming it is a separate change, so I use it as it is.

The one real risk is a constant whose value differs from the literal it replaces, which would silently change routing. I need to confirm in Var that the three hold 2, 1 and -1, and I should check other callers that still use raw numbers. A test should pin the routing for each stored role, including the case of no password with the logged-in role.